The guide classes that GuideController and its callers depend on have opaque names: a_2 for the builder, a_2 again for a page, d_2 for a highlighted view, c_2 for its options, and b_2.a_2 for the shape. Reading the guide code means tracing these back each time, and two unrelated classes share the name a_2. The guide types should have names that say what they are. Guide behaviour stays the same.

GuideController takes the builder type from package bk, reads its pages from builder.c, and iterates each page's highlights in page.a, using highlight.view and highlight.padding to position the frames. Today every one of those types is called a_2 or d_2. Because the bk builder and the bm page share the simple name a_2, the controller spells out both fully qualified, and only d_2 is imported. I'm renaming the classes to GuideBuilder, GuidePage, HighlightView, HighlightOptions, and Highlight with its nested Shape. That gives each file ordinary imports and lets the field types read clearly.

I'm keeping the scope to type names only. The single-letter fields (builder.b and c, page.a, c and d, highlight.e, and j on the controller) could be renamed too, but they are read and written directly from NewsItemDelegate, GuideWebChromeClient and JiantouMyWebViewActivity. Renaming them would spread the change further and mix a behavioural-looking edit into a pure rename. The class comments already explain those fields. Every construction site and declaration has to move together: the controller, both delegates, the activity's showGuide, and the class files themselves. Anything else that references the old names, such as other pages, shapes, or proguard keep rules, still needs a look. There is no logic change, so compiling cleanly is the main check. A useful test builds a one-page guide with a RECTANGLE HighlightView and confirms that GuideController still adds the overlay and the highlight frame with the padded size.